The client detail binding fails to build because it refers to fields that the generated base binding for the client-create-extend fragment does not declare. It clears the tag on contentLayout and stores the click listener in clickHandler. It should use the names the layout actually exposes, so the client detail screen compiles and binds its click listener again.

ClientDetailBinding2 extends ClientCreateExtendFragmentBinding. It refers to contentLayout and clickHandler, which are probably not the field names on that base class. The layout's container appears to be infoLayout, and the bound listener variable appears to be clickListener. So the tag clear in the constructor, the assignment in setClickListener, and the read in executeBindings all point at the wrong members. The wrong names are the whole problem. The dirty-flag logic is fine. setClickListener still sets bit 0x1, and the mask 5 in executeBindings still covers both the listener bit and the full refresh bit.

The smallest fix is to rename the references to match the base class rather than add shadow fields here. I keep the local variable named clickHandler inside executeBindings, because later code in that method probably uses it under that name. I should still check that infoLayout exists and is a view whose tag can be cleared. A test should inflate the screen and confirm that a listener passed to setClickListener ends up attached to the views after executePendingBindings.